In the Funds screen, the WhatsApp helper copies its `number` parameter into a local `phoneNumber` for no reason. It also re-declares a local `packageManager` that shadows the Activity's own property. This clutters the code and may draw lint warnings. The method should read cleanly, with unchanged behavior.

Right now `WhatAppMessage(number: String)` starts by assigning `number` to a local `phoneNumber`, which is only used to build the `api.whatsapp.com/send` URI. Further down it declares `val packageManager = packageManager`, a local that shadows the Activity property with the very same value. Neither line adds anything. I'll rename the parameter itself to `phoneNumber` so the URI template keeps referring to that name, and drop both redundant locals. Later references to `packageManager` then resolve to the Activity's property. Keeping the local under a different name is the other option, but it adds nothing.

The call sites probably pass the argument positionally, so renaming the parameter shouldn't break them, though I'll check for any named-argument callers. Behavior stays the same: the message text, the URI, the package pinning and the toast fallback are all untouched. A check should confirm that the same intent URI is produced for a given number and session.